The karaoke recorder's record button keeps the same icon while a take is recording, so the only cue that tapping it stops is the accessibility label. Also, after the first saved take a rating prompt stacks over the "saved" dialog. The button should show stop/record, and saving should show only the saved dialog.

Right now, entering the recording state sets the status text, disables the seek bar and changes only the content description of `recordButton` to `karaoke_stop_recording`. Leaving it resets the description to `record`. The drawable never changes, so sighted users see the same record icon throughout. I'll cast `recordButton` to `FloatingActionButton` and set `aar_ic_stop` when recording starts and `aar_ic_rec` when it ends. That keeps the icon in step with the description in both places that already handle it, and avoids a separate toggle that could drift out of sync. The cast is fine only if the view really is a FloatingActionButton, so I still need to check the layout.

In the completion callback, after `OutputNotifier` and `showSavedDialog()`, there is a first-output check that opens `DialogUtils.showRatingDialog` on top of the saved dialog. I'm dropping that call so a finished take ends in exactly one dialog. The `isFirstOutput` flag then goes unused here, and other callers still need a look. A Robolectric test should drive a full recording and check that, after saving, the latest dialog is the saved dialog and no rating prompt appears.